The chat module calls the image loader by names it does not have for creating an image view, creating a zoomable view, displaying or loading an image, and building a schemed URI. The loader needs to answer to those calls so chat code compiles and works unchanged.

BaseImageLoader already has the real behaviour: newImageView creates a view, displayImage loads into a view with options and a listener, and withScheme attaches a scheme to a URI. The chat module's callers use other names for these same operations, so they probably fail to compile against the loader. I prefer not to rename the existing methods, because displayImage overrides the ImageLoader interface and other code probably uses these names. Thin forwarding methods on the base class let every subclass pick them up in one place.

Zoom does not map onto anything that exists. createZoomableImageView returns null by default, which means the caller handles zoom itself. A loader whose view zooms on its own overrides it. Each chat call site still needs a check that it handles null. A test should pin down that each alias matches the method it forwards to: display and loadImage hand the same arguments to displayImage, and the five URI forms give the same result as withScheme.